When a host is streaming their screen through the Tencent-based live service, tapping its ongoing notification should reopen the Tencent screen-live page. It should not reopen the other live screen. Otherwise the host returns to the wrong activity and may lose control of their broadcast.

ScreenTxService runs in the foreground with a notification whose content intent is meant to bring the host back to the live. My reading is that its PendingIntent probably still targets LivingGameActivity, the screen that pairs with the plain ScreenService. That would most likely come from the two services sharing notification-building code. I still need to check where the intent is built and point the Tencent variant at LivingGameTxActivity. The better option is to let each service supply its own destination activity rather than hard-coding one class in a shared place. Branching on some live-type flag inside a single helper would be the alternative I want to avoid. ScreenService's notification should keep targeting LivingGameActivity.

In ScreenServiceEndTest's serviceEndsWithTheLive, I want to pin this down right after the service is created and started. I'll take the last foreground notification from the Robolectric shadow and read the saved intent behind its contentIntent. Then I'll assert that the component class name equals LivingGameTxActivity. That needs an import of LivingGameTxActivity. The existing checks on IsBackRoundBus and isStoppedBySelf stay as they are.